The steps test fixture keeps its own copies of two lookups that the workflow module's test fixture already provides: finding the host's Next button and finding the nav host that shows the current step. The copies are fragile, since a parcel card can hold a view with the same id as Next, and they can drift from the workflow side's logic. The steps fixture should reuse the workflow fixture's lookups so both modules find Next and the step the same way.

Today `next()` in StepsFixture walks the whole view tree of `hostFragment()` through a local `tree()` extension. It picks the single view whose id is the workflow `R.id.b` and that is an `ImageButton`, then clicks it. The `ImageButton` filter is a workaround, because a parcel card may carry a view with the same id earlier in the tree. `step()` separately filters the host's child fragments for the single `NavHostFragment` and returns the last fragment in that nav host's child manager, so a dialog step sitting above the last page step wins.

The workflow module's test code already exposes `next(...)` and `nav(...)` taking a host fragment, and its Next lookup is meant to look past step views that share the id. Duplicating this in the steps fixture means two definitions of "the Next button" that can disagree. So I delegate `next()` to `com.quadalix.ams.modules.workflow.next(hostFragment())` and keep the `idle()` afterwards. `step()` becomes `nav(hostFragment()).childFragmentManager.fragments.last()`. I keep the "last fragment" rule so dialog steps still come out on top, and I move that note into the doc comment. I use the fully qualified names so they don't clash with the fixture's own `next`. The `View`, `ViewGroup`, `ImageButton`, `children` and `NavHostFragment` imports are no longer needed here.

The existing steps tests that press Next and inspect `step()` should pass unchanged. That includes a case where a parcel card shows a view with the Next id and one where a dialog step is open.